The home shell tests have readability problems. The cash-box key test presses a bare numeric key code, 142, so a reader cannot tell which key is meant. The class Javadoc also cites internal job identifiers (A2-A18, J2, J4) that mean nothing to a reader. The tests should say what they exercise in plain terms, with no change in behaviour.

The cash-box test logs in as "cashier" and clicks btn_cash_box. It checks that "钱箱已打开" appears once in the printed output. It then calls home.onKeyDown with key code 142 and checks that the text appears twice. The number 142 matches Android's KeyEvent.KEYCODE_F12. Using the named constant in both the onKeyDown argument and the KeyEvent constructor makes the test say "F12 opens the cash box" directly, and the value sent stays identical. A local constant would also work, but the platform name is clearer and cannot drift from the real value. Other files might use the same raw 142. They probably deserve the same look, which I still need to do.

The class comment lists job codes that carry no meaning for someone reading the test. I am dropping them and keeping the plain description of what the shell test covers. The assertions stay exactly the same. The test should still pin down that both the button and F12 each trigger one cash-box open.